The sticker module's StickerResolutionConfig marks its container and preview resource ids (fields, constructor parameters, builder setters and getters) with an `@ExperimentalApi` annotation imported from a package named `annotation`. That annotation says nothing about what the values are. Lint cannot flag a non-resource int passed where a resource id is expected, and the marker is misleading. These two ids should carry proper resource-id annotations, like the theme string id beside them, so that callers get the usual Android checks.

Today StickerResolutionConfig keeps a resolution string and three ints. stickerThemeResId is already marked `@StringRes`. containerResId and previewResId are marked `@ExperimentalApi` everywhere they appear: the public final fields, the constructor parameters, the Builder fields, setContainerResId and setPreviewResId, and the two getters. That annotation tells the IDE and lint nothing about the values, which are plainly resource ids. It may also depend on a module the sticker library should not need, though I still need to check the build.

The container id is probably a layout or view id, and the preview could be a drawable or a layout. I can't be sure which resource type each one is, so I'll use androidx `@AnyRes` rather than `@LayoutRes` or `@DrawableRes`. It still rejects arbitrary ints without rejecting a valid id of some other type that a host app might pass. I'll replace the import with `androidx.annotation.AnyRes` and swap the annotation at all ten places. The class comment says values are stored as given with no validation or defaults, and that stays true: these annotations have no runtime effect, so behavior doesn't change.

Other code may still reference `annotation.ExperimentalApi` for these ids, and that needs a search before I drop the import. No runtime test is meaningful here. The check is that the module compiles and that lint no longer accepts a literal non-resource int in setContainerResId or setPreviewResId.